Several public names in the game code carry typos or odd casing. ALL_DRAWABLE_PlAYER_START_ROLLING has a lowercase "l", the level setup method is spelled LevelChoosen, the click-sound method is StartPlayerClickdAudio, and the keypad setup is ButtonListenner. These names are awkward to search for and easy to mistype. They also leak into tests and other classes. We want them spelled correctly and consistently everywhere, including comments and tests. Game behaviour must stay exactly the same.

The start-rolling frame table in ImagesJoueur is a public static int array. PlayerStartRolling sets currentDrawableResStartRolling to 0, shows the first entry of the array on MainActivity.imvPlayer, and removes any pending updateImageTaskStartRolling callback. The tick runnable in MainActivity then increments the index and keeps posting until it reaches the array length. Everything works. The problem is only the name ALL_DRAWABLE_PlAYER_START_ROLLING. Its mixed-case "Pl" breaks the all-caps constant convention, so a search for "PLAYER" misses it.

I'm doing a plain rename, not keeping a deprecated alias. Java has no real aliasing for a static array apart from a second field that points to the same object, and that would only keep the typo alive. So every reference has to move together: the field declaration, the javadoc on currentDrawableResStartRolling, the use in PlayerStartRolling, the bounds check and lookup in MainActivity's runnable, and the assertion in GameScreenTest. The same sweep covers LevelChoosen, SongPlayer.StartPlayerClickdAudio and KeyPad.ButtonListenner. LevelChoosen is declared in MainActivity itself, while the other two declarations live in other classes, which I still need to rename, along with any other callers that a project-wide search turns up. Layout XML or reflection probably don't refer to these names, but I'll grep to be sure.

There is no behaviour change to test. The existing test that checks imvPlayer shows entry 0 of the start-rolling array, and that the start-game media player is playing, should still pass once it uses the new name. A clean compile is the main guard that no stale reference remains.